Query strings that contain a parameter without an '=' (for example a bare flag like "debug") stop parsing at that point, and every parameter after it is silently dropped. A pair with no '=' should be kept as a key with an empty value, and parsing should carry on to the remaining pairs.

Right now the parser splits the raw query on "&" and, for each pair, takes indexOf("=") and calls substring(0, idx). When a pair has no '=', idx is -1 and substring throws. The existing comment says the loop stops there and the pairs parsed so far are still returned. So a bare flag anywhere in the query quietly discards everything after it. That is surprising, and it loses real parameters. Wrapping each pair in its own try/catch would also keep the loop going, but it would throw the flag away and hide other failures. I would rather check idx < 0 up front, put the URLDecoder-decoded pair into params with "" as its value, and continue.

The comment needs to describe the new behaviour. The key path for normal pairs stays the same, with URLDecoder for keys and UriParams.decode for values. I'll decode the bare key with URLDecoder too, so it matches how keys are decoded for normal pairs. A test should check that "a=1&flag&b=2" yields a=1, flag="", b=2, and that a bare key which is percent-encoded comes back decoded. I should also see how an empty segment from "a=1&&b=2" now turns up as an "" key, since split keeps inner empty strings.